The user-agreement and open-URL web screens load every tapped link inside their own WebView. A link to another site then opens inside the app, where that page gets the page's JavaScript bridge. Links on the same site should still load in place. Links to any other site should open in the system browser, away from the bridge.

Right now the WebViewClientCustom in both UiUserAgreement and UiOpenUrl overrides shouldOverrideUrlLoading to call view.loadUrl(url) unconditionally and return true. So any navigation, whatever its host, stays in the same WebView, and the chrome client and bridge setup stay with it. The fix is to compare the host of the requested url with the host of pageurl using Uri.parse(...).getHost() and TextUtils.equals, which also copes with a null host. On a match the link loads in place as before. Otherwise I start an ACTION_VIEW intent with the url and still return true so the WebView does not navigate. I prefer this over returning false, which would keep the load inside the bridged view. Both screens need the same change and the same imports.

In the test, the loop over both screens keeps its same-host check. Then it overrides with a foreign host and asserts three things: the call still returns true, getLastLoadedUrl is unchanged, and the next started activity carries the foreign url as its data string. To do that I need to keep a handle on the opened Activity and not just its WebView.